The oauth config, oauth env and oauth rights tests in OsControllerTest only save a record, find it on the page query, and check its tenant. Unlike most other controller tests, they never fetch the record back through its get endpoint by id. So a broken get endpoint for these controllers would go unnoticed. They should cover the full save, page and read-back round trip, written the same way as the sibling tests.

Today each of the three tests calls saveAndPage with the save and query paths and one field/value pair (oauthConfigCode "cfg-1", oauthEnvName "env-1", oauthRightsForeignId "f-1"). It then asserts that the returned row's tenantCode is "T1" and stops there. The get endpoints are never exercised. Other controller tests are moving to the shared saveAndRead helper. Its longer form takes the base path, the entity name, an optional domain-JSON parameter name, the id field on the paged row, the request parameter the get call expects, and the field/value pair. I'll use that form rather than adding a hand-written readBack call after saveAndPage, so these tests stay consistent with the rest.

These controllers save plain form fields, so the domain-JSON argument is null. The row id field and the get parameter happen to share a name here (oauthConfigId, oauthEnvId, oauthRightsId), unlike the pte case where ptePtfmemchannelId differs. I'm dropping the explicit tenantCode assertion because other callers of saveAndRead drop it too, which suggests the helper checks the tenant itself. I still need to confirm that in BffTest, and also confirm that it builds the get path from the base and entity name the way these endpoints are named. I also need to check whether JsonNode and assertEquals are still used elsewhere in this file before removing any imports. The result should pin down that the saved record pages under tenant T1 and that fetching it by id returns the same field value.